Our binding classes cast the result of DataBindingUtil.inflate explicitly to their own type in the inflate factory methods, e.g. TitleSubtitleLayoutBinding.inflate. The casts are redundant noise that lint flags. We want them gone across all bindings, with unchanged behavior.

The four-argument inflate in TitleSubtitleLayoutBinding returns the result of android.databinding.DataBindingUtil.inflate wrapped in an explicit (TitleSubtitleLayoutBinding) cast. DataBindingUtil.inflate is probably declared generically, returning T extends ViewDataBinding. If so, the compiler infers T from the method's return type and inserts the same checked cast itself. The explicit one adds nothing and only draws redundant-cast warnings. Dropping it leaves the bytecode and runtime behavior essentially the same, including a ClassCastException if the layout ever mapped to a different binding class.

The same pattern repeats in many sibling classes, such as FraSubtitleBinding, DialogPay2Binding, ProtocolBinding and NoviceDetailBinding, so I clean them all in one pass and leave layout IDs and arguments untouched. The only risk is a build where the inflate signature is not generic, which would show up as a compile error. A successful compile plus one inflation smoke test is enough to pin this down.